On the main screen, the clock's day/night icon switches to the night icon after noon, but it never switches back. If the app stays open past midnight, the night icon is still shown in the morning. The icon should always match the current hour.

The time-tick callback in MasterActivity reads HOUR_OF_DAY from a Calendar set to the current time. It sets ic_baseline_nights_stay_24 when the hour is above 12, and otherwise it does nothing. The comment there says outright that it never sets any other icon. Once night has been set, nothing restores the day state. The icon stays stuck until the activity is recreated and the layout's initial image is used again.

The simplest fix is to give the condition an else branch that sets ic_baseline_wb_sunny_24, so every tick sets the icon explicitly. LiveActivity has the same clock logic and needs the same change. The threshold stays the same: 12:xx still counts as day and 13 to 23 as night. That means hours 0 to 12 all show the sun, including midnight to dawn. This is probably acceptable because it matches the existing split. I will update the comment to match. A test should check that the sun icon comes back after the hour drops from 13 or later to 12 or earlier.